After a rotation, or when the system kills and restores the app, the channel screens stop following a newly chosen channel. Picking another channel leaves the live guide showing the old one. It should switch to the chosen channel as it does before any state restore.

When ChannelActivity or ChannelFragment is recreated from saved state, the fragment manager brings back the pages it already held. FragmentPagerAdapter's instantiateItem then reuses those pages without calling getItem. The fields channelHomeFragment, channelSameFragment, activitiesFragment and emChatFragment are only set inside getItem, so after a restore they stay null or point at stale instances. updateData is then never sent to the page the user actually sees. The same thing probably happens when a page is left behind by an earlier channel fragment. Rebuilding the pages or clearing the saved fragments would throw away state. So I'll override instantiateItem to assign each field from whatever fragment super returns, checking its type, in both adapters.

For the test, ChannelTabTest should recreate the activity after the existing flow and then take the restored page's program_live_list. It should deliver a 562 result for "jiangsu" and wait for 江苏卫视 in the list and for the activities URL to end in jiangsu. The existing unknown-channel toast check should then run against the new activity. HomeTabTest gets a matching test that restores HomeActivity from a saved bundle, opens the channel tab and delivers a 562 result for "hunan". It then waits for 湖南卫视 in the guide.